The menu entry that opens the saved store's detail page (PDVPERS) shows an empty page. After the card screen receives a single-store reply and saves that store, the entry should open the store detail with its id, name, address and phone filled in. Today every field comes through blank. There is a second, related gap: the menu-driven branch just before it passes only five of the menu entry's parameters to the screen it opens. The sixth is dropped, so that screen, probably the points-of-interest list, cannot use its menu-configured search hint. Both screens should reflect what the menu and the saved store define.

In MainActivity's menu handling, the PDVPERS branch builds an intent for the PdvDetailPersActivity class in the app's package. It fills extras such as IDPDV, RAGSOC, INDIRIZZO, CAP, CITTA, TEL, LAT, LON and PC01 from SharedPreferences, then sets PREVACT to "N". Every key it reads starts with "pref_pdi_". As the test expects, the card screen stores the single store from a PDVLIST reply under "pref_pdv_" keys, for example pref_pdv_idpdv set to "001". Because the two prefixes differ, the detail activity receives empty strings for every field. It then has nothing to show, not even a name or phone.

The fix is to read the same "pref_pdv_" keys the card screen writes. I could instead make the card screen also write "pref_pdi_" copies, or add a fallback from one prefix to the other. But "pdi" looks like the points-of-interest family, and this entry is explicitly the personal store. Mixing the namespaces would let a point of interest leak into the store entry, or the reverse. One consistent prefix on the reading side is the smaller and clearer change. I will keep the extra names and the PREVACT value exactly as they are, because PdvDetailPersActivity probably reads them by those names.

Two mappings in the block still need a look: NAZIONE reads the province key and FAX reads the phone key. The new test does not exercise either one. I'm limiting this change to the prefix, so those two keep their current mapping while I switch them to the pdv prefix. Whether they should point to dedicated keys is a separate question to check against what the card screen actually saves.

The branch just above builds its intent from param1 through param5 only. The menu entry carries a sixth parameter, which in the points-of-interest case is probably the search hint ("Cerca punto di interesse" in the test). I need to pass param6 along as PARAM06 next to the others. I should confirm that param6 is already parsed from the menu definition at this point. I should also confirm that the receiving list activity reads PARAM06 for the hint of its search field, or update it to do so.

There are edge cases. If the card screen has never saved a store, the getString default of "" still applies. The detail screen then opens blank, the same as today for that case, and it must not crash on the empty strings. Logout clears preferences, so the saved store also disappears after logout, which is the expected result. PARAM06 may be absent for menu entries that define fewer parameters. The receiver should then treat a null or empty value as "no custom hint".

The tests should pin down the following. After a single-store PDVLIST reply on the card screen, the PDVPERS menu intent targets PdvDetailPersActivity and carries IDPDV "001". The detail screen built from that intent shows the store name "Burger House Duomo", the two-line address "Piazza del Duomo 2,\n20122 Milano (MI)", and the phone number on its telephone button. For the points-of-interest entry, the tests should check that the opened list shows the menu's search hint, and that the rows load with the distance line of the default tab.